The export-inventory dialog and its sibling Swing windows place their content-pane components using bare region strings like "Center" and "South". A typo there would fail only at runtime, not at compile time. These should use compiler-checked layout constraints, consistently across the dialogs.

Right now ExportInventoryDialog adds mainPanel and buttonPanel to the content pane with the literal strings "Center" and "South". These work because they match the BorderLayout region names. But a misspelling or wrong case would compile cleanly, and I'd expect the component to end up misplaced or an exception at runtime. The BorderLayout.CENTER and BorderLayout.SOUTH constants hold the same values, so switching to them changes no behaviour. It only moves the check to the compiler, and that needs a new java.awt.BorderLayout import next to the existing GridLayout one.

The same pattern appears in ExportStructureDialog and RapidStructureEditorFrame, so I'm fixing all three together rather than leaving a mix of styles. Other windows in the project probably use the bare strings too and still need a search. No new test is needed. A manual check that the OK/Cancel buttons still sit at the bottom and the main panel fills the centre is enough.